The navigation-button screen bodies (the scan intro with two actions, the tab row with three, and the billing variant) implement and cast to the wrong callback contracts. The code that hosts these bodies and receives their actions works with a different screen-function type and a different no-argument action type. As a result, the hand-off breaks at the boundary, either failing to compile or failing with a cast error during composition. Every screen body and remembered action should use the contract its consumers actually expect, so these screens render and their buttons navigate as intended.

Right now NavigationButtonsContent declares itself a ScreenFunction. In each case branch it builds MenuActions instances that capture only navController. It stores them with rememberedValue/updateRememberedValue and casts each one to VoidAction. It then passes them to app.clone.ScanIntroScreen.Content or TabRow.Content. Those entry points, and whatever invokes this body, probably take jg.a_2 and jg.p_2, not VoidAction and ScreenFunction. The sibling bodies have the same mismatch: ConnectionStatusContent, SettingsRouteContent and ShareScreenLambda. The comment in SettingsRouteContent already warns that a stored reference lacking the expected action interface makes its cast throw during composition. That is the failure I want to remove everywhere.

The fix is to move the declared interface to jg.p_2 and every action cast to jg.a_2. The names are unclear, but they are the types the consumers use. I could wrap each remembered action in an adapter instead. That would add allocations inside composition. It would also leave two parallel contracts alive. Retargeting the types directly keeps the remember/cast pattern exactly as it is. Only the type names change. The group keys, the MenuActions indices and the arguments passed to Content stay the same.

The casts only hold if the remembered objects implement jg.a_2. So the action classes must change together with the callers: StringArgsSupplier, ErrorResultSupplier, SelectPeerAction, and probably MenuActions, HomeScreenActions, ViewModelAction and RefreshNearbyAction. Those last ones still need a look. ShareScreenLambda also casts to OneArgCallback and ComposeBlock2, and those move to jg.k_2 and jg.n_2 for the same reason. Some files still import jg.VoidAction, and the SettingsRouteContent comment still names VoidAction. Both are left over and worth cleaning up once nothing references that type.

A test should compose NavigationButtonsContent for each caseIndex and check that composition completes without a ClassCastException. It should also trigger each action and confirm it drives navController. The first and second taps on the scan intro, and all three tabs, need coverage. It should also check that recomposition with an unchanged navController reuses the remembered instances.